The patent search results fragment still uses placeholder parameter and local names throughout, such as paramString, paramString1, paramView, paramJsonObject and a bare i for a view id. Anyone reading newInstance, initView, initData, loadPage, loadFirstPage or onClick has to trace each call to work out what a value means, even though the comments already describe them as the keyword, the module and the search params. I want these names to say what they hold, so the class is easier to review and maintain. Behaviour must not change at all.

Right now the fragment's entry points take arguments with meaningless names. newInstance(paramString, paramString1) stores its two arguments under "KeyWord" and "KeyModule". The doc comment above it already calls them the keyword and the module, but the signature does not. initView and initData take paramView. loadPage and loadFirstPage take paramString plus a JsonObject, and that JsonObject is paramJsonObject in one method and params in the other. onClick reads paramView.getId() into i. The behaviour works, but the names hide intent, and the nearby comments have to make up for it.

This is purely a readability problem. The fix is to rename each parameter and local after the thing it carries. For newInstance that is keyWord and module, matching the bundle keys. For the View overrides it is view, and for the click handler it is v, with id for the local. In loadPage and loadFirstPage the String becomes keyWord and the JsonObject becomes params, so the two methods match. loadPage already names its JsonObject params and its int currentPage, so loadFirstPage should follow that. I'm keeping every call, every bundle key, the searchPatent argument order and every condition in onClick exactly as they are.

One subtlety is shadowing. The class has a field this.keyWord, which initData and the comments refer to. Naming the loadPage and loadFirstPage parameter keyWord shadows that field inside those two methods. That is harmless, because those bodies never touch the field without the this qualifier. Inside them, keyWord now means the argument, which is what they already used. I still need to check that neither method body reads a bare keyWord expecting the field. They don't, so the meaning stays the same.

initView reassigns its own parameter to the inflated top bar. That reassignment survives the rename as view = LayoutInflater...inflate(...). I thought about introducing a separate local such as topBar, which would read more clearly. But that goes beyond a rename, and I want this change to stay mechanical so it is easy to review.

Since these are overrides and a static factory, renaming parameters cannot affect callers. Java binds by position, and the method names and types stay the same, so nothing else in the project needs to change. The @Override annotations stay in place, and their parent signatures only fix types, not names. The only outside dependency on the names would be reflection or named-argument callers, and Java has neither for these methods, so I don't expect anything to break.

Tests should pin down that behaviour is identical. newInstance("abc", "m") should yield arguments where "KeyWord" is "abc" and "KeyModule" is "m", not swapped. That is the one place a rename could realistically slip. loadFirstPage should still forward its keyword and params into loadPage with page 0. onClick should still post CloseEvent only for tv_action_cancel, and should still finish the activity for tv_action_cancel, icon_close and et_search. Beyond that, compiling the module confirms the renames are consistent.